Some local variable names in the WS-Man/Hyper-V client code misstate what they hold. In WsmanException, the ProviderFault branch uses names like wsmanFaultElt2 and messageElt2. The reason lookup keeps the SOAP Reason element in a variable called codeElt. Callers that invoke methods and deserialize the results carry a boolean named fixIt that says nothing about its purpose. Anyone reading or maintaining the fault-parsing and invoke code is misled. I want these names to describe what they hold, with behaviour left exactly as it is.

In WsmanException's fault parsing, when a ProviderFault element is present, the code looks for a nested WSManFault and its Message child. It builds a WsmanFault from the Code and Machine attributes, the message text, and the provider attribute. The nested elements are named wsmanFaultElt2 and messageElt2, which only says they are second copies of something. The reason accessor finds the soap-envelope Reason element but stores it in codeElt, presumably a leftover from copying the code lookup. Then it reads the Text child from it. Both names misdirect, and the Reason one is plainly wrong.

I'm renaming rather than restructuring. The nested names become providerWsmanFaultElt and providerMessageElt, tying them to the ProviderFault they sit under, and codeElt becomes reasonElt. The same pass covers the invoke sites in Msvm_ImageManagementService and AbstractVirtualMachineSettingsData. The shared boolean there goes into both InvokeRequest and DeserializeContext.create, and fixIt becomes unescapeEmbeddedInstances. That name is my reading of what the flag controls, and I should confirm it against how InvokeRequest uses it. The comments warning that both calls must get the same value stay, and the one that names the flag is reworded for the new name. Pulling the two calls into a helper is also possible, but that would change call structure, and the goal here is only clarity.

Every rename must be applied to all uses within its scope, or the code won't compile. The compiler confirms that, and nothing else changes. The null checks, the attributes read, and the null-message handling all stay identical. The same flag probably appears at other invoke call sites, so those need a look too. Existing tests on fault parsing should still pass. They should cover the ProviderFault-with-WSManFault case and check that code, machine, message and provider all come through, with a null message when the Message element is missing.